The app crashes at startup when external storage is unavailable, because the app-specific external files directory can come back null. The app should still launch in that case and keep a usable storage root path that ends with a separator.

Right now the application class's startup code calls getExternalFilesDir(null) and immediately calls getPath() on the result to build storageDirectoryRoot. The existing comment already admits the call can return null when external storage is unavailable, and then startup throws a NullPointerException. That takes down the whole app over a directory lookup. The fix is to fall back to getFilesDir(), which is always available. The root path still ends in File.separator, so callers that append file names to storageDirectoryRoot keep working.

I prefer falling back over leaving the field unset or wrapping the call in a try/catch. Anything that reads storageDirectoryRoot probably assumes a real path, and internal storage is a reasonable home for the files. One edge case is files written under internal storage during one session, which later become invisible once external storage returns. That probably needs a look at the consumers. A test should mock getExternalFilesDir to return null and assert that the root equals the internal files path plus a separator.